The test helper that types a passcode on the on-screen pad skips the real touch path. It makes each key view from the adapter by itself and calls the grid's item-click with a position worked out from the digit. So tests would still pass if the visible keys were laid out wrongly or did not respond to touch. Typing in tests should act like a real finger on the laid-out pad.

Today `type` maps each digit to a position: '0' maps to 10, and every other digit to c - '1'. For each digit it calls `keys.getAdapter().getView(position, null, keys)` and passes that new view to `performItemClick`. Nothing here checks that the grid is laid out, that the key the user would see in that spot is the right digit, or that touch events reach the grid's tap handling. The helper also hard-codes the adapter ordering, so if the order or the padding cells change, the helper and the code it tests could agree while both are wrong.

Instead, I want to idle the main looper first so the grid has laid out its children. Then I search those children for the one whose tag equals the digit as an Integer, which relies on the adapter tagging keys that way. I will probably need to confirm that. Next I send ACTION_DOWN and then ACTION_UP at the centre of that child, in the grid's coordinates, with the up 50 ms after the down. After that I advance the looper by 300 ms so the grid's delayed tap/click callbacks run before the next digit. If no child carries the tag, `key` stays null and the test fails with a NullPointerException, which at least makes a missing key visible. I need a `java.time.Duration` import for `idleFor`. Existing passcode tests should then show that real taps on the laid-out pad enter the expected code.